When the smelting helper carries items to a chest, whatever does not fit is lost. If the chest is full or nearly full, the leftover from the carried stack disappears when she lets go of it, and the furnace output slot is cleared even when only part of it could be stored. Nothing should vanish. Leftover carried items should go to her own inventory or be dropped, and leftover furnace output should stay in the furnace.

The problem is how tryInsert reports its result. Partial merges shrink the caller's stack in place, but an empty slot gets a copy of the stack and the loop returns with the caller's stack unchanged. So after the call, the stack's count does not say what is left over. The callers cope with this by throwing the stack away. In the carrying paths, they insert into the chest and then set carrying to the empty stack. In the output path, they copy the output, empty slot 2, and insert the copy. Whatever does not fit is lost in every one of these.

I want to fix the contract and not each caller. After copying into an empty slot, tryInsert sets the caller's stack to 0. Then what is left of the stack is exactly the part that did not fit. Both carrying paths can pass carrying to bonfie.addToInventoryOrDrop before clearing it. That call sits outside the condition that guards the insert, so it also covers the case with no chest. I still need to check that addToInventoryOrDrop does nothing for an empty stack. The output path can insert out directly and write it back into slot 2, so the remainder stays in the furnace.

Tests should cover three chest states. With an empty slot, nothing is duplicated in her inventory. With a partly full chest, the split is exact. With a full chest, the carried items end up with her or on the ground, and the output stays in the furnace.